TestExerciseActivity does not read like normal Android code. Its imports and calls use short, unclear aliases for the local broadcast manager, the event bus, Gson, OkHttp, the network check and the view pager, so nobody can tell what a call does without tracing it. The countdown timer and the page-change listener also have no clear way to read or change the activity's remaining hearts or reach its handler. The screen should use the real library APIs and the project's shared utilities, like the other screens now do, while starting, counting down and paging exactly as before.

Right now the activity registers with the event bus through d_2.a().c(this) before super.onCreate and unregisters with d_2.a().d(this) in onDestroy. It marks its two subscribers with an @n annotation, checks the network with M.h(this), builds the request body with N.create and D.a, parses the reply with a class called p and its method a, and wires up the pager and receiver through b_2.a(this), w() and mViewPagerExercise.a(...). Each of these is a real library or utility call behind a name that says nothing. That is the root problem. Other screens such as WordTestActivity and ExerciseFragment are moving to org.greenrobot.eventbus, okhttp3, com.google.gson, androidx LocalBroadcastManager and common.util.AppUtils, so this one should match them.

The approach is a straight one-for-one substitution that leaves the control flow untouched. The event bus calls become EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe. ThreadMode.MAIN already comes from org.greenrobot.eventbus, which shows the aliases were that library all along. The network check becomes AppUtils.isNetworkAvailable. The body becomes RequestBody.create with MediaType.parse and the same "application/json;charset=UTF-8" string. Parsing becomes new Gson().fromJson(response, ExerciseBean.class). The adapter gets getSupportFragmentManager(), the pager gets addOnPageChangeListener, and the receiver goes through LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. I could wrap these calls behind a helper, but the other screens call the libraries directly, so a wrapper would only add a second style.

NoScrollViewPager now lives under com.example.ins.view, so that import has to follow it. TestExerciseCountdownTimer and TestExercisePageChangeListener are built with this activity and need to read and update heartNum and post to the handler. I am adding three static accessors, getHeartNum, setHeartNum and getHandler, each taking the activity. Those two listener classes still need a look to make sure they call these accessors and nothing else.

The edge cases are the ones the current comments already describe, and the substitution must keep them. Registration must stay before super.onCreate and stay paired with the unregister. Without a network, a toast is shown and no request is sent, but the countdown still starts. The three jump actions are registered only when the response code is 200, and the module list is cleared before addAll. Because the receiver is registered only on success, onDestroy may unregister a receiver that was never added. I expect LocalBroadcastManager treats that as a no-op, but I want to confirm it rather than assume. handler.removeMessages(1) has to remain before super.onDestroy. A few comments still mention d_2.a().d(this) and M.h(this). They are only prose, but they should be reworded to the real names so they stay accurate.

I also need to check the OkHttp version in the build. RequestBody.create(MediaType, String) fits 3.x and is deprecated in 4.x, though it still compiles. The remaining files in this wave should be checked for the same aliases so that none of them keeps a stale import.

A test should start the activity with a stubbed 200 response and check several things: the pager gets an adapter, the opportunity label shows heartNum, and a local broadcast with "com.veltalor.jumptonext" reaches jumpReceiver. A non-200 response should register no receiver, and destroying the activity afterwards should not throw. It should also post a VoiceSettings event and check that the label and heartNum agree after the decrement, confirm the subscriber still runs on the main thread, and check that the accessors read and write the same field the subscriber changes.